In the product kit detail screen's video player, the elapsed-time label stops moving once a film has played to its end. If the user replays it, with either the large play button or the play/pause toggle, the film runs but the shown position stays stuck. Also, after the user leaves the player, its periodic position updates may keep running against views that no longer exist. The position shown should follow every replay, and updates should stop when the player's views go away. The existing test for finding the downloaded film should be extended to cover this.

VideoPlayerFragment updates current_time by posting mUpdateTimeTask on progressBarHandler, and the task reposts itself while playback goes on. According to the new comment I'm writing, polling stops when playback ends. The large button (play2) and the toggle (play) call videoView.start() and adjust button state, and play2 also builds a JSONObject of properties. Neither restarts the poll, so after completion nothing refreshes the label. Nothing removes the task when the view is torn down either. Because it reposts itself, it could outlive the fragment's views.

The fix is to restart polling wherever playback restarts. In the play2 click handler, and in the toggle's checked branch, I call updateProgressBar() after start(). The obvious version, calling updateProgressBar() alone, risks stacking a second loop: if the user toggles pause and play while a tick is still pending, two self-reposting tasks would run. So I call progressBarHandler.removeCallbacks(mUpdateTimeTask) first, which keeps a single loop whatever state we're in. I considered restarting from the completion listener instead. But restarting at the point playback actually resumes is more direct, and it covers pause/resume as well. For cleanup, onDestroyView is the right hook, since the task touches views and that's exactly when they disappear. I remove the callbacks there after super.

The test extends theProductKitsFilmIsFoundWhereItWasDownloaded, after downloadAndPlay. I'll get the fragment from R.id.holder and take the VideoView's shadow. I set a 60000 ms duration and fire the prepared listener so polling starts. Then, for each of play2 and play, it seeks, idles the main looper for 200 ms, and asserts current_time equals G.Eng2FaForString("00:" + second). After that it fires the completion listener and clicks the replay control. Seconds go 10, 30, then a final 50 after the last replay, all staying below a minute so the "00:" prefix holds. I'm assuming 200 ms is enough for at least one tick, which depends on the task's post delay, so I should check that value. Finally, onBackPressed plus an idle should leave progressBarHandler.hasCallbacks(mUpdateTimeTask) false.

The test reads player.current_time, progressBarHandler and mUpdateTimeTask directly from the test class. I need to confirm those fields are visible from that package. If not, I'll loosen their access. I also need to add imports for MediaPlayer, VideoView, ShadowVideoView and Duration.